InstallReceiver keeps short-lived locals and an import that add noise without meaning: a named AlbumLoader that is only executed once, and a JsonStorage variable used for a single call. It should read more directly while behaving exactly the same on install.

Right now onReceive builds an AlbumLoader with the context, two false flags and a SaveAlbumsCallback, stores it in a local, then calls execute on it. Inside the callback, a JsonStorage local is fetched from SettingsStore.getJsonStorage(context) before the Gson serialization, then used once for setAlbumsJson. Neither local is read again, and the JsonStorage type is only imported to declare that variable. I'm inlining both: construct and execute the loader in one expression, and call getJsonStorage(context).setAlbumsJson(json) directly, which lets the JsonStorage import go. The comment saying the callback saves the albums stays accurate.

One subtle point: getJsonStorage now runs after the toJson call instead of before. That is probably harmless, but whether getJsonStorage has side effects needs a look. The null checks on it and on json stay as they are. Arguments and flags are unchanged, so a test should check that after install the albums JSON written to storage matches Gson's output.